Expiry of stored bridge data works only through a lopsided comparison: the ordering method on BridgeDataObject quietly adds the gc interval to one side. The comparison should be a plain, symmetric timestamp comparison, and the cleanup should still drop only entries older than the interval.

Right now BridgeDataObject.compareTo adds getInterval() to its own timestamp before comparing it with the other object's bare timestamp. The method is therefore not symmetric: a.compareTo(b) and b.compareTo(a) can both return 1, so it breaks the Comparable contract. Any sorting or ordered collection that uses it would probably behave oddly. setBridgeData relies on that quirk. It builds a "now" object and removes any entry whose timestamp plus interval is below the current time. I want compareTo to compare raw timestamps only, and the expiry rule to live where it belongs.

Once compareTo is fixed, setBridgeData has to shift its reference point instead. It will build a reference object stamped at the current time minus BridgeDataObject.getInterval() and remove entries that compare less than that. This keeps the same rule: an entry is removed when its timestamp plus the interval is below now. An entry exactly at the boundary compares equal and is kept, as it is today. I am not changing how the loop removes entries from the Hashtable while it walks an Enumeration. Other callers of compareTo still need checking, since their results change. A test should pin down that compareTo is antisymmetric, and that entries just inside the interval are kept while entries beyond it are removed.